The template-based (ZINT) inspection export no longer builds against the reworked inspection model and the updated shared export task. Inspections now carry their address as a structured object and identify their template differently. The export base class also has a different lifecycle and storage-cleanup API, and the logger now expects a tag. Bring this task in line with those changes, as its sibling ZINS and photos export tasks are. Addresses in the report title, summary, destination list and error messages should appear as the full formatted address. Exporting must keep working for one or many inspections.

Right now `ZINTExportTask` overrides `doInBackground()`. It calls `storage.prepare()`, exports each inspection, and then builds `reportName` and the summary. Every user-facing string reads `inspection.property.address`: the single-file report title, the one-inspection summary, the "A, B e C" destination list and the "Vistoria '…'" error text. Before zipping, it compares `inspection.templateIdentifier` with `template.identifier` and calls `setTemplateIdentifier` when they differ. `beforeExport` logs with a single-argument `logDebug` and assigns `progressFragment!!.subtitle`.

All of that targets the old shapes. The inspection model has moved on. The address is now an object reached through `inspection.address`, and the template reference is `templateId`. The export base class now expects `performExport()`, and its storage cleanup is `deleteOldExports()`. `AppLogger.logDebug` takes a tag plus a message. The progress fragment's subtitle is set through `setSubtitle(...)`. This file has to follow, or the build breaks.

I'll mirror what the ZINS and photos tasks do, so the three exporters stay consistent. For every place that used to show `property.address`, I'll call `address.formatFullAddress()`. I could concatenate the address object directly, but that would probably print an object representation instead of a readable street line, and the ZINS task already standardises on the formatter. For the template, I'll assign `inspection.templateId = template.identifier` as a plain property write. The existing comment already says this mutates the inspection in place so its identifier matches the exported template, and that intent stays. I'll use the same "Export" tag for the debug line as ZINS. Its message text still says "zins", which I'll leave alone.

A few behaviours need care. The single-file report title must keep the "address - template name" join, now with the formatted address. The destination builder compares with `===` against the last element to choose " e " or ", ", and switching the address accessor doesn't touch that logic. The error branch still depends on `dialogsEnabled && sdCardEnabled` to decide between retrying and recording the error, and only the text inside the message changes. Old exports must still be cleared before the loop starts, not after it. I also need to confirm that `formatFullAddress()` copes with a partially filled address, since it now feeds every message.

Beyond this file, the ZINS and photos tasks take the same treatment. The base class, storage helper, logger and progress fragment presumably change elsewhere, and I need to check that their signatures match these calls. A test should pin several things: exporting one inspection produces a report title of full formatted address + " - " + template name, and a summary built from the same address. Three inspections should produce a destination of the form "A, B e C". An inspection whose `templateId` differs should end up with the template's identifier. A recoverable failure with dialogs disabled should record an error that begins "Vistoria '" followed by the formatted address. Old exports should be deleted before any inspection is processed.